On the "my" attendance page, stepping back (or forward) a year with the year buttons moves the calendar, but the month and week tabs stay on the old year. Picking a month afterwards then asks for the wrong year's data. The tabs should follow the calendar's year.

Right now both beforeMonthBtn and nextMonthBtn call setNormalSelected on yearAndMonthLayout before touching the calendar. After that they call lastYear or nextYear and jump2Month to January. Nothing tells the CusTabLayoutYearAndMonthView about the new year, so its month list (yearRV) still carries the year it was built with. Tapping a month there sends a request whose "mouth" holds the stale year. The fix is to read currentDay after the calendar moves and call initData(dateBean.solar[0]) on the tab view, then setNormalSelected. That order matters: it resets the selection on the rebuilt data, not the old data. I'll do it identically in both handlers and refresh the comment to say the tabs move along. mDay = 1 still makes getStatisticsData return early, and that stays as it is.

For a test, open the screen and switch to the my-sign tab. Press beforeMonthBtn, let Backend settle, then lay out and tap the first month item in yearRV. The late-list request body's "mouth" should then be last year plus "01".